The retry step still depends on our own task abstraction: its input and output are TaskRunner objects, and it plugs in as a TaskContinuation. Everything around it, the retrying runner, the retry policy and the telemetry continuations, now works with Google Play services Tasks. Because of that, the retry step no longer composes with the rest of the chain. It should take and return Play services tasks. Behaviour must stay the same: success passes the result through, cancellation returns a cancelled-style failure without retrying, and any other failure is logged and handed to the retry policy.

Today RetryContinuation implements TaskContinuation and its then takes a TaskRunner. A faulted task is logged and retried. A cancelled task logs "<tag> cancelled" and returns TaskRunner.forException with a CancellationException. On success it wraps the result with TaskRunner.forResult. The retry path calls continueWith on the policy's task, with the executor passed as the second argument and null as the third. RetryingTaskRunner.run now passes this class to continueWithTask on a Play services Task, and RetryPolicy.retry returns a Task<Boolean>, so the class has to become a Continuation<Object, Task<Object>>.

Play services Task has no isFaulted, so the state check needs rewriting. I'll treat anything not isSuccessful as a failure, and split cancellation out with isCanceled. A Task that is neither successful nor cancelled is a faulted one, so the old branches map across cleanly. The cancelled branch still returns early and never reaches the policy. Tasks.forException and Tasks.forResult replace the TaskRunner factories. For the retry I chain with continueWithTask(scheduler.executor, new RetryStep(...)) instead of continueWith, because RetryStep returns a Task<Object>: either the original failed task or the next run. continueWith would nest that task instead of flattening it. RetryStep also needs the failed task typed as Task<Object>, which matches the new parameter.

The other Continuation classes, such as ConfigApplyContinuation and EventSendContinuation, are moving the same way. Any remaining TaskRunner callers elsewhere still need a look. For tests, I want to pin down three things. A successful attempt returns its result. A cancelled attempt yields a CancellationException and the policy is never asked. A failed attempt consults the policy, and when the policy says true, the listener is told the incremented count and the attempt runs again.